When a user whose insurer has InsuranceCompanyId 2 submits their own claim from the jiancai photo upload screen, the claim leaves out the bank card checked earlier. The payout then has no account to go to. The claim must carry that card's bank, bank code, card number and the bank-insured id.

Right now the submit path serialises gs_uploadEntity with Gson and turns it into a fastjson JSONObject. It adds only IfUseFund, logs the JSON and posts it. The card details the user confirmed in step 4 sit in bankHodler, bankCodeHodler and bankNoHodler, and app.BankInsuredID is also available, but none of them reach the request. I am adding them only when app.InsuranceCompanyId == 2, so other insurers' payloads stay the same. I put them on the JSON object just before posting instead of adding fields to the upload entity, which probably other code shares and serialises. The card number may hold display spaces, so I strip them before sending. I should check that bankNoHodler is never null on this path.

A test should sign in as the own-claim user, complete the photos, pick the card on file with its bank, and assert that the posted claim carries Bank, BankCode, a spaceless CardNo and BankInsuredID. The shared claim-form setup is being moved into a helper so the relative and own-claim cases can reuse it.